A user whose password ends in a space cannot log in. The trailing space is dropped before the credentials reach the server, so authentication fails even though the password is correct. The password must be sent exactly as typed, including trailing whitespace.

In InvokerBase, the Basic authorization header is built by appending the user name and password to a StringBuilder. The result is trimmed before Base64 encoding. The trim cuts off any trailing space in the password, and the server rejects the credentials. I will encode the built string untrimmed. If the user name itself needs trimming, that belongs where the name is read, not on the combined credential string. In the same class, the WeakResultCallback path that opens LoginActivity can end up with a null activity. I'll guard the startActivity call so a failed auth with no activity around does not crash.

The test in LoginTest should set the server-side password to the demo password plus a space and log in with exactly that. It then launches UserinfoActivity and waits for the user name text to read "张三". It also checks that no further activity was started, meaning no bounce back to the login screen.